ReportReviewView no longer compiles. FieldListener now declares different callback names for the file, image and video report fields. The field factories and the review listener have also moved to new packages. The view needs to follow those names and packages so the report review screen builds again.

ReportReviewView implements FieldListener with three empty overrides: onFileFieldChanged, onVideoFieldChanged and onImageFieldChanged. It also imports ReportReviewListener, QuizFieldFactory and ReportFieldFactory from the packages listeners, quiz and report. The FieldListener interface in app.filter.callbacks now declares onAddFileRequested, onPickImageRequested and requestVideo as its abstract methods. The old @Override methods therefore no longer match anything, and the class fails to build. Nothing inside those overrides needs to change, because the review view ignores these requests.

The fix is to rename the three overrides to match the interface and point the imports at review.ReportReviewListener, app.quiz.QuizFieldFactory and app.report.ReportFieldFactory. DashboardUnitView and PreviousCompletionsScreen get the same renames, so all implementers stay in step. I leave the new default methods in FieldListener, such as skipNextRefresh, onFileOpened and onFieldsChanged, alone. The default no-op behaviour suits this read-only view. A compile check is the main test here. A small test could also confirm that calling the three renamed callbacks on ReportReviewView does nothing and throws nothing.